The genres list in the categories screen misbehaves in three ways. When there is no network, a scroll-triggered load leaves the list stuck as "loading", so it never tries again. Coming back to the screen resumes paging from the old page and flags instead of starting fresh. Tapping an ad slot or the loading row tries to open a genre that isn't there. All three should behave sensibly.

In loadGenres the task only starts when musicApi.isNetworkAvailable() is true. Otherwise the else branch sets errorMessage and calls showEmptyState, and that is all. If a scroll had set loadingFlag, nothing clears it, so the fragment believes a load is still running and later scrolls do nothing until some other load completes. The fix is to clear loadingFlag in that else branch and update the comment above it. In the view-creation code, items and loadedItems are rebuilt each time, but pageNumber, noMoreGenres and refreshing keep whatever values they had. A recreated view with a new, empty adapter could therefore request a later page or think there are no more genres. I reset those three along with the lists, so every new view lists from page 1.

The item-touch callback passes every position straight to musicApi.openItem. Ad slots, whose view types are probably 1000 and up, and the loading row hold no genre. I return early for those using the adapter's getItemViewType and isLoadingPosition. I could guard in the click listener instead, but it only gets a position, so checking at the touch callback is cleaner. The sibling list fragments get parts of the same treatment. Tests should cover: offline load leaves loadingFlag false, recreated view starts at page 1, and taps on ad/loading rows open nothing.